The carrom score screen crashes when the right-side score card's id matches no known user (in buddy matches) or no known team. Instead of crashing, the screen should keep showing the scorecard and simply leave the right-side name unset.

In CarromScoreCallback, once the scorecard becomes visible, the right-side name comes from a lookup. In buddy matches that is findUserByContact on rightScoreCard's id; otherwise it is findTeamById. The result is dereferenced right away with getName or getTeamName. Both lookups can return null, so an unknown id throws inside the response callback. That probably also skips the work that follows, such as UiHelper.showCarromTotalPoints for the right total and the action label.

I'll guard each branch with a null check and only call setText on _teamNameRight when the lookup found something. Another option is to pass null into AppUtils.capitalizeWords, but I'd still need to check how that method handles null. The plain guard leaves the label untouched, which matches the other carrom screens I'm fixing in the same way. A test should use a right card id that matches no user or team, for each match type, and check that there is no exception, the name stays unset, and the total points still show.